The order list adapter uses unclear parameter names. The constructor takes the order list as `l`, which is easy to misread as the digit 1. `onBindViewHolder` calls its position `position1`, even though there is no second position anywhere. These names run through every status branch, including the click handlers for cancelling, paying, viewing logistics, confirming receipt, reviewing and deleting. That makes a long bind method harder to read and review. Please give both parameters clear, conventional names. The adapter's behaviour must stay exactly the same in every order-status tab.

The adapter's constructor takes `Context context, List<OrderBean.Info> l` and stores `l` in `mList`. `onBindViewHolder(NyViewholder holder, final int position1)` then reads `mList.get(position1)` dozens of times. It does this in the shared header (item count and total), in the inner `MyOrderAdaapter2` setup, and in every branch of the `switch (type)`: case 15 for all orders, and cases 1 to 4 for the single-status tabs. The lambdas on `txt_left` and `txt_right` capture `position1` too, as does the anonymous `onPayClick` callback. They pass it into `delete`, `queren`, `getData` and `getData2`, and they build bundles for `OrderLogisticsActivity`, `OrderInfoActivity` and `MyOrderCommentActivity`.

Nothing is broken functionally. The problem is readability. `l` looks like `1` in many fonts. The suffix on `position1` suggests there is another position to tell it apart from, but there isn't. Someone reading the status branches has to stop and confirm that nothing else is meant. The fix is to rename `l` to `list` and `position1` to `position`, which matches the parameter name the `RecyclerView.Adapter` contract itself uses.

I'm doing a straight rename and not refactoring the method. The repeated `mList.get(position)` calls look like a natural place to pull out a local `OrderBean.Info`. The duplicated blocks for case 15 and cases 1 to 4 also look like they could share helpers. Both would change how the code is structured, and I want this change easy to review as behaviour-neutral. Those clean-ups can come separately. Every occurrence must be renamed, including the ones inside lambdas and inside the anonymous class, or the code will not compile.

There are a few things to check. The parameter keeps its `final` modifier, so the lambdas and the anonymous `onPayClick` class can still capture it. I need to check that the class has no field called `position` or `list` that the new parameter names would now shadow. The constructor assigns to `this.mList` explicitly, so a field named `list` wouldn't change what gets stored there. In `onBindViewHolder`, though, any unqualified use of such a field would silently start referring to the parameter. The inner scopes declare only `i` (the `onPayClick` argument and the loop counters), `v` for the click view and `bundle`, so they don't collide with `position`. The name `list` beside the type `List` is legal Java and reads naturally.

No other code file changes. Callers pass arguments by position, so the constructor's parameter name doesn't affect them. `onBindViewHolder` is an override, so renaming its parameter doesn't change the signature. The comments inside the method describe behaviour, not parameter names, so they stay as they are. The `num` field and the `finalNum`/`finalNum1` locals keep their current names, because they are outside this rename.

The change has no runtime effect, so a successful build is the main check. Beyond that, a quick pass over each tab would confirm that nothing shifted. In the all-orders tab and the single-status tabs, each status should still show the same label, and its buttons should still act on the order in that row. That means cancel and pay for type 1, no buttons for type 2, logistics and confirm for type 3, and view plus review-or-delete for type 4. If adapter tests exist, one should bind a list containing each status and assert that the button text and the order id passed on match that row, for every tab type.